The keyboard's test host can report which words the suggestion strip shows, but tests cannot tap one of them and check what ends up in the field. Suggestion tests need to do that. They need to tap a Pashto prediction, or a fullscreen auto-complete entry offered by the app, and then confirm the committed text and that the strip clears. Also, the host's plain EditText does nothing when a completion is committed, so tapping a completion never changes the field.

Right now `stripWords()` looks up the `R.id.wordsbars` container in the service window's decor view. It walks the container recursively and collects the text of every child whose class is exactly `TextView`. That exact-class check skips subclasses, which probably keeps the strip's other widgets out. The walk only yields strings, though, so a test has nothing it can call `performClick()` on.

Rather than write a second walk, I'll have the existing `collect` gather the `TextView` objects themselves. A new public `stripWordViews()` returns those views, and `stripWords()` becomes a simple map to their text. That keeps one definition of what counts as a strip word, so the two methods can't drift apart, and the exact-class filter stays as it is.

The second gap is the completion path. When the IME commits a `CompletionInfo` through the input connection, the editor is expected to act in `onCommitCompletion`, and a plain `EditText` probably ignores it. Any test of fullscreen completions would then see the field unchanged. I'll make the host's field an anonymous `EditText` subclass that sets its text to `completion.getText()`. This behaves like an app using the completion as the field's value, which is why a test should expect exactly "kabul" with no trailing space. A tapped Pashto prediction, by contrast, goes through the keyboard's normal commit and should read "salam " with a trailing space.

Tests should pin the tap-then-commit result for both paths. They should check that a null entry in the completions array shows no word, and that the strip is empty after a pick. They should also check that password fields show no suggestions.